There is no test coverage yet for settings on a camera in AP mode, such as changing its AP password. Reaching that state takes a long setup: an account, a camera on the LAN, sign-in, the Wi-Fi play screen, and then the player opened over the camera's hotspot. Other test classes need a player for an AP-mode camera without repeating all of that.

Right now the test apCameraPlaysOverItsHotspotAndLeadsToWifiSetup in PlayerTest builds everything inline. It creates the "viewer" account, adds IPC-AP0001 with a LAN address, signs in, and starts WifiPlayDeviceUI. It then checks that the next intent carries PLAYER_CALLER_AP_FROM_DEVICE_LIST and starts PlayerActivity from that intent. The new advanced-settings test for the AP password needs that exact player to open the settings hub from. Copying the setup would let the two tests drift apart.

I'll move that setup into a package-private static method, playApCamera, that returns the started PlayerActivity. The caller-type assertion stays inside the helper, so every user still confirms the player was reached the AP way. The existing test then calls the helper and goes on to check streaming and the Wi-Fi button as before. I'm making it static rather than a shared base class because the other suites already share fixtures through static helpers, such as SettingsHubTest.open and CameraSettingsTest.camera. The existing test should behave exactly as it did. The new AdvanceSettingsTest case then uses the helper to reach the AP password row through the player's settings button.